The Android privacy code and its tests reach the consent SDK through types and methods with unclear names such as `s7.f_2`, `c_2`, `b_2` and `d_2`, and calls like `f_2.a(...)` or `formError.a()`. That is hard to read and hard to check against the SDK's documentation. Both should use the User Messaging Platform names, such as `UserMessagingPlatform.getConsentInformation`. Consent behaviour must stay exactly the same.

Today `AndroidPrivacyHandling` keeps its state in a `c_2` consent-information field and a `b_2` form field. `consent()` builds the information once with `f_2.a(activity)` and reuses it. `loadConsentForm` goes through `f_2.b`, `presentConsentForm` calls `consentForm.a`, and error messages come from `formError.a()`. Request parameters come from a `d_2.a_2` builder. The tests also read the stored parameters through `f_2.a(...)`. None of these names say what they are. I'll switch to the matching UMP types and methods: `ConsentInformation`, `ConsentForm`, `ConsentRequestParameters`, `UserMessagingPlatform.getConsentInformation`/`loadConsentForm`, `show` and `getMessage`. I'll also update the comments that mention the old names, including the test's class doc.

This is only a rename, so threading and callback behaviour must not move. Loading and showing still run on the UI thread. A null form error still reaches the callback as null, and a missing form still fails at once. The consent SDK double used by these tests probably has to expose the new names too, which still needs a look. The existing assertions pin this down. The first-use test still expects 4 requests, status `UNKNOWN`, `isTagForUnderAgeOfConsent` false and `showCustomConsentDialog` true. The data-processing test still expects non-null parameters after DISABLE and null after DELETE.